The variant-row adapter is named VariantAdapter2. That name says nothing about what the class does, and it hints that an older or competing adapter exists. It should carry a descriptive name that reflects its role in editing product variations, so the code is easier to find and understand.

VariantAdapter2 is the RecyclerView adapter for variant rows. Row i takes its attribute chips from data[i] and fills its fields from child[i]. Several small listener classes hold a reference to the adapter, to its nested VariantHolder, or to both. HolderClickListener is one of them: it opens PersianDatePickerDialog on the holder's startButton, using the adapter's context. The sibling listeners include ClearStartListener, ClearEndListener, StockSwitchListener, GalleryClearListener, HolderTextClickListener, ItemActionClickListener and SelectionClickListener. The "2" suffix is uninformative, so I'm renaming the class to VariationEditAdapter.

The rename is purely mechanical. Field types, constructor parameters, local variables and the VariationEditAdapter.this references inside the holder all change, but no behaviour does. The Intrinsics checks and the date-picker call stay exactly as they are. Other places that construct or reference the adapter, such as whatever screen creates it and DeleteVariantListener, probably need the same update and still need a check. A clean compile is the real test here; existing UI behaviour should be unchanged.